The long voice message view holder for the right-hand side tracks playback with a bare integer, where 1 means playing, 2 paused and 3 stopped. Those literals appear all through the click handling, the completion callback, the resume path and the value handed to longVoicePlay. Readers have to look up a comment to decode them, and nothing links them to the play, pause and stop states the shared play view already defines. The holder should express playback state with those shared named states, so the code reads clearly and cannot drift from the rest of the player. Behaviour should stay exactly the same.

Right now playState starts at 3, and onClick switches on the literal values 1, 2 and 3. Tapping while playing pauses the audio and sets the state to 2. Tapping while paused resumes and sets it to 1. Any other state starts fresh playback, provided the file at playPath exists. The completion Runnable puts the state back to 3. In the other path, the code passes 2 or 3 to longVoicePlay depending on whether the state is paused, then resets the state to 3. None of these numbers are named. Only comments such as "1 = playing, 2 = paused, 3 = stopped" tie them to meaning, and the value given to longVoicePlay is probably read elsewhere against the same codes.

RecordPlayView already defines PLAY, PAUSE and STOP. I plan to use those constants everywhere instead of adding a local enum or private constants. A second set of names would just be another thing to keep in sync, and longVoicePlay takes the state as an int, so it needs the same codes the view uses. Before I rely on the swap being behaviour-neutral, I still need to confirm that PLAY, PAUSE and STOP really equal 1, 2 and 3. I can leave the existing comment in place as documentation, or drop it once the names say the same thing.

The edge case I care about is the reset at the top of onClick. When AudioUtil's current message id differs from this message's id, the state is forced to STOP. That has to stay, otherwise a holder left paused would resume someone else's audio. Nothing outside this class needs to change. A test should cover the full cycle: stop to play, play to pause, pause to play, completion back to stop, and STOP or PAUSE passed correctly into longVoicePlay.